The game bridge no longer builds against the reworked VelriVel singleton. VelriVel now exposes its joystick, online-parameter and statistics objects through explicit getter functions rather than Kotlin properties. The bridge still reads them with property syntax, so those lookups do not resolve. The bridge needs to reach the same objects through the new accessors and behave exactly as before. That covers joystick connection polling, cursor visibility, online config requests (still skipped when there is no online-param object) and the enter/leave game and store statistics events. Until then the engine's native callbacks cannot be wired up at all.

Today this bridge reads three members of the singleton with property syntax: `VelriVel.getInstance().joystick`, `.onlineParam` and `.statistics`. `CPLeakUtilListReleaseAccount` polls `joystick.hasDeviceConnected()` and only acts when the result differs from the cached `mJoystick`. `CRCEndShaderWriteCatExcel` calls `showCursor(v != 0)`. The two online-config entry points fetch `onlineParam` on the UI thread and use a safe call on it. The four statistics wrappers forward `onEnterGame`, `onLeaveGame(name, succ != 0)`, `onEnterStore` and `onLeaveStore`.

That syntax only works while those members really are properties, or Java getters that Kotlin turns into synthetic properties. The surrounding code is moving to explicit accessor functions. `PRPaymentManager` now calls `getMainActivity()` and `isRMBMode()` on VelriVel, and its own companion `instance` property becomes a `getInstance()` function. `PRMP3Player` also uses `getMainActivity()`. VelriVel probably now declares `getJoystick()`, `getOnlineParam()` and `getStatistics()` as ordinary Kotlin functions. Kotlin does not synthesize properties from Kotlin functions, so the property reads here stop compiling.

I could add `val` properties to VelriVel instead. That would split its API into two styles, though, and the rest of the module has plainly settled on get-functions. So I switch each call site to the function form and leave the logic alone. `onReview()` is already a function call and needs nothing.

The main edge case is the online-param lookup. The comment says it may be null and the request is skipped then. Whether `getOnlineParam()` is declared nullable still needs a look. Either way I keep `param?.` so a missing module stays a no-op, and if the return type turns out non-null that costs only a compiler warning. The joystick and statistics calls have no null handling today, and I am not adding any. If VelriVel can hand back null there, that is its concern, and its placeholder implementations (`PRJoystickEmpty`, `PROnlineStatisticsEmpty`) suggest it returns an empty object rather than null. Any other callers that still use property syntax on VelriVel need the same treatment; I should search the project for them.

A test should pin down that behaviour is unchanged:
- a nonzero argument shows the cursor and zero hides it;
- `succ` maps to `succeeded` as nonzero meaning true;
- the joystick state is updated only on a change;
- with no online-param object, both config calls do nothing and do not throw.

Beyond that, a clean build of the module is the real check.